The analytics click-logging helpers, logClickAction and logElementClick, are currently imported from the analytics package into this activity, and the maintainer wants them to be used from the blocked-contacts utilities instead. The aim is to keep click logging working, with each call keeping its current signature, while that analytics location is moved away from.

Right now this activity imports logClickAction and logElementClick as top-level functions from the analytics package. The call sites in this file should stay as they are. The only thing changing is where those two names come from: they will be imported as members of BlockedContactsUtil in the blocking2 package. I am using member imports, not qualifying every call with BlockedContactsUtil, so that the call sites keep reading exactly as they do now and the change stays confined to the imports.

This only works if BlockedContactsUtil is an object, or a Java class with static methods, that exposes both functions with the same parameters and return types as the analytics versions. I still need to check that in the other files, including any default arguments and receiver types. If the analytics package is being removed entirely, other callers probably need the same import switch. To test it, I would build the project and, ideally, confirm that clicking an element in this activity still records the same logged event.